Column and row setup in the Compose UI code holds its horizontal alignment in a local typed as the concrete `HorizontalBias` class. The alignment should be held as the general Compose `Alignment.Horizontal` instead, so callers don't depend on one implementation and the layout calls get the abstract alignment type.

In `TitleSurfaceContent`, the column reads `ComposeDefaults.HORIZONTAL_START` into a local `sm_EXPLICIT` typed as `HorizontalBias`. It then passes that local to `ColumnLayout.measurePolicy` along with the spacing `StrokeStyle` and the flags value 48. The same pattern shows up in `JsonTreeView`, `IconLabelContent`, `HomeMediaCardsKt` and `ComposeLambdaSwitch`. I'm widening every one of these locals to `Alignment.Horizontal`. That is the type Compose's column policy works with, and the locals are only ever passed on, never used for bias-specific members.

In this file the fix is small. I add the `androidx.compose.ui.Alignment` import and change the declared type. The value, the padding modifier, and the measure-policy call all stay the same. Before doing this I should check that the `ComposeDefaults` fields can be assigned to `Alignment.Horizontal`, and that each measure-policy method accepts that type. The alternative is casting at each call site, which is noisier. Behaviour shouldn't change at all, so a test only needs to confirm the column still lays out start-aligned with the same 16 vertical padding.